The account model class in the settings package is still called `Account2`, a name that says nothing about what it holds. We want it renamed to a descriptive name. Every chat-row, input-widget and presenter reference must follow, and behaviour must stay the same.

In this row cell, `getDisplayName` shows the sender name only for incoming messages (`ChatItemType.MESSAGE_TO`) whose account, as returned by `RequestDispatcher.getInstance().getStatus(...)`, has type `BOT`. That type is checked through the nested enum `Account2.AccountType`. The model class is being renamed to `AccountProfile`, and once that happens the import and the qualified enum reference here stop compiling. So the fix is a plain rename. I change the import, qualify the enum as `AccountProfile.AccountType.BOT`, and leave the condition exactly as it is. I don't add an alias or keep a leftover `Account2` subclass, because that would leave two names for the same model.

The same edit goes through the other users: AutoLinkTextView, both chat input widgets, and ConversationPresenter. Local variables that are still named `account2` can stay as they are. The enum constants `BOT` and `GENERAL` probably keep their names, but that still needs a check. No behaviour changes. The check is that the project compiles, and that an existing row test for bot versus non-bot incoming messages still decides the same way whether to show the name.